In the push message receiver, the method that registers the pass-through message listener is called `c`, and the method that maps a message type to its code is called `b`. Its parameter is called `channelName`, even though it receives the message's "type" extra. These names make the class hard to read and maintain. I want descriptive names for both methods and the parameter, with behaviour unchanged.

Right now `onReceive` calls `c(context)` for push-message actions. `c` lazily builds `messageListener` only when it is null. For each message, the listener reads the "type" entry from the extension map, or null if there is no map, and passes it to `b`. It then notifies a copy of `callbacks` with the resulting code. `b` returns 8 for "integration" and "integrationChange" and 1 for anything else, including null. The single-letter names reveal nothing, and `channelName` wrongly suggests a channel when the value is really a message type. I'll rename `c` to `registerMessageListener`, `b` to `messageCode`, and the parameter to `type`, so the names match the existing Javadoc.

This is purely a rename, so logic, null handling and return values stay exactly as they are. Both methods are public and final, so other code may call `b` or `c`. I still need to search the project for those callers and update them. A small test should check that `messageCode` returns 8 for both integration types and 1 for null and for other strings.